The detail screen and the player exchange the playback return data as bare string keys: the title id, season, episode and scroll offset. The detail screen spells these out by hand, while the player already keeps named constants for them. A single typo on either side would silently drop the restored scroll position or the selected episode, with no compile error. Both sides should use one shared definition of these keys so they cannot drift apart.

Right now VodDetailActivity sends "return_scroll_y" when it launches the player for an episode and for non-series playback. In onActivityResult it reads "return_vod_id", "return_season", "return_episode" and "return_scroll_y" as literal strings. On the player side, the companion object already defines EXTRA_RETURN_SCROLL_Y and the other EXTRA_RETURN_* constants. Even so, the result intent there still writes three of the keys as literals, and a comment says they must match the constants. Nothing enforces that. If a key is misspelled, getIntExtra falls back to its default: 0 for the id, which makes the vodId check reject the result, or the current scrollY for the offset. Either way the bug shows up only as a quiet loss of state.

The fix is to have PlayerActivity's constants be the only definition. In this file I replace each literal with PlayerActivity.EXTRA_RETURN_*. In the player I use the constants when building the result, which makes that comment unnecessary. I'd rather point at the existing constants than add a new shared keys object, because the player already owns them and already uses one of them. The values stay the same strings, so behaviour does not change, and that includes the defaults and the season > 0 guard.

A test should launch the detail screen, check that the outgoing intent carries the scroll offset under the constant's key, then feed back a result built with the player's constants and confirm that season, episode and scroll are restored. It should also confirm that a result with a different vod id is ignored.